The account service interface goes by a meaningless name, and so do its methods: `wt0`, with `a()`, `c()`, `d()`, `e()` and `f()`. Every caller that checks login state or fetches the current account is hard to read and easy to get wrong. The interface and its methods should have descriptive names. Behaviour must not change.

In `ProtocolState.getLoginAccount()` I check `wt0.get().isLogin()`. If that is true, I log and return the `HwAccount` from `wt0.get().e().w(10000)`; otherwise I return null. Nothing at this call site says what `e()` does. From `HwIdServiceBaseImpl`, `e()` is the variant that goes through `getHwAccountFromHmsByHiSkyTone()`. `b()`, in `HwIdServiceImpl`, uses `getHwAccountFromHms()` instead. I therefore have to map `e()` to `getAccountFutureSafe()` and not to `getAccountFuture()`, or this path would quietly switch account sources.

I'm renaming the interface to `AccountService2` rather than wrapping it in a readable adapter. A wrapper would leave two names for one service. This includes updating the `@HubService(group = ...)` registration and every implementer and caller: `LoginReceiverInMain`, `SettingGlobalViewModel`, `VSimDataTranslator`, `HistoryPresentCardDetailsActivity`, plus others I still need to sweep. `w(10000)` belongs to `AsyncTasks`, not this interface, so I leave it alone. A test should pin down that `getLoginAccount()` returns null when logged out, and the HiSkyTone-path account with the same 10000 wait when logged in.